Reading the three Android perf-tracking flags (ads fetch oops sampling, jank coordinator enabled, observability platform enabled) goes through an API surface that is being replaced. The primary-source check should ask whether the cache actually holds an entry for the flag, and fall back to the secondary source when it does not. All three flags should also resolve through one shared callback path, so their lookup and emission behaviour stays consistent. The outcome: each flag resolves the same way, and a missing primary entry falls through correctly.

Right now each case in FlagGatedSingle reads properties.primarySource as a SessionCache. It switches to properties.fallbackSource when the cache is null or when cache.isAllowed(flagName) returns false. It then calls session.observe with a callback and casts the result to AndroidPerfTrackingProperties, which is never used. The first two cases pass a FlagCallback with byte tags 0 and 1. The default case, for observability_platform_enabled, uses a separate PlatformFlagCallback. So the platform flag takes its own code path for no clear reason.

I'm moving the gate to cache.hasEntry(name). The question the fallback really needs answered is whether the primary cache has this flag, and "allowed" is a different question. The subscription call becomes session.apply in place of observe, to match the session API the rest of the project probably now uses. I'll confirm CoreSession exposes apply and SessionCache exposes hasEntry with those signatures. For the default case I'm using FlagCallback with tag 2 rather than keeping PlatformFlagCallback. That gives one callback type to maintain. It does require FlagCallback to handle tag 2 by reading the observability_platform_enabled value and emitting it. That switch needs checking or extending, and PlatformFlagCallback may then be unused.

Edge cases: a null primary source still goes to the fallback. A null fallback still means nothing is subscribed and the emitter never fires, and that behaviour stays as it is. Tests should pin down three things for each flag. With the entry present in primary, primary is used. With the entry absent, fallback is used. Tag 2 emits the platform flag's value and not one of the other two.